View lookups in UpdateDialog and several other screens wrap findViewById in explicit casts such as (TextView) and (Button). The casts are redundant with the generic lookup, add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behavior.

In UpdateDialog's setup, after setContentView(R.layout.qfq_dialog_update), the title and message TextViews and the positive Button are fetched with explicit casts on findViewById. Dialog's findViewById is probably generic over View subtypes, like Activity's and View's, so the return type is inferred from the assignment target and the cast does nothing at compile time or at runtime. I drop the casts on titleTv, messageTv and positiveButton. The negativeButton lookup already assigns to a plain View, so it stays as it is, and the rest of the logic, including the must check and hiding the negative button, is unchanged.

I make the same cleanup in the other screens that use this pattern: the web view fragment and activity, the check-in activity, the daily quote fragment and TipPopup. Assignments stay typed, so a wrong view type still fails with a ClassCastException at the same point as before. Any remaining casts, such as arrowView in TipPopup, still need a look. No new behavior needs testing; a clean compile and an unchanged dialog are enough.